The comment screen fetches and posts comments against fixed, hardcoded server addresses. The rest of the app's network calls (login, registration, fonts, copybooks, history, scores) are the same. So the app cannot be pointed at a different backend, such as a staging or replacement server, without editing every call site. Comment loading, posting and replying should follow whatever server the app is configured to use, like every other request.

In CommentActivity, three calls pass literal URLs straight to the async client. The gcomments request is a GET with show_id. Two POSTs go to comment.ashx: a plain comment with user_id and text, and a reply that also sends to_user_id. Nothing in between lets the host be substituted. The same pattern repeats across the project, including constants like FontServerConstants.URL_SERVER_ and direct HttpUtil and UploadUtil calls.

I'm wrapping each literal in a single shared helper, app.util.ServerUrls.at(...), and leaving the original string as the argument. I chose this over moving every path into a constants class because it is a mechanical change at each call site. It also keeps the current address as the default, and it routes all hosts through one place, even though they differ today across sites. The request params and handlers stay untouched. The helper has to be written alongside, and I still need to check that it returns the input unchanged when no override is configured. A test should pin that default. It should also check that a configured base is applied to the gcomments and comment.ashx paths while the path and query params are kept.